The field names on translation results and on the streaming HTTP call are inconsistent. A result uses `text`, `requestJson`, `responseJson` and `status`, and the post call takes `firstMs`, `progress` and `done`, while other code uses different names for the same things. The wanted outcome is one consistent vocabulary, so the names read the same at every call site and are hard to misuse.

Today `SseStream.streamResult` builds an `MtResult` with named arguments `text`, `requestJson`, `responseJson` and `status`. In the cancelled branch it passes `status = r.status` by name after the request. The result type's parameters are being renamed to `raw`, `request`, `response` and `http`, so every named use here has to follow. That means both the cancelled early return and the main return. The positional arguments in the cancelled branch keep their order, so only the named ones change. `stop`, `promptTokens`, `outputTokens`, `firstContentMs`, `error`, `thinking` and `cachedTokens` keep their names.

Elsewhere the post call's `firstMs`, `progress` and `done` become `firstContentMs`, `isContent` and `isEnd` in `ByokTranslator`. The term generator's `paceMs` becomes `firstContentMs`. Any other readers of `MtResult` fields, such as logging, the pipeline, or code reading `.text` or `.status`, probably need the same renames and still need checking. I rename rather than add aliases, so there is one set of names. A test should pin down two things: a cancelled result keeps an empty `raw`, stop 'f' and `http` equal to the HTTP status, and a 200 stream keeps its parsed content in `raw`, with `request` and `response` passed through unchanged.